MerchantOfferPresenter no longer compiles because the project's packages have been reorganised. The base presenter class and the merchant-offer data class it depends on have moved, but this presenter still points at their old locations. It needs to refer to the new locations so the build works again. Querying merchant offers should behave exactly as it does now.

MerchantOfferPresenter extends BasePresenter, which it still imports from com.albeza.common.lib.mvp.base.annotation. Its field and the per-query instantiation use the fully qualified com.albeza.albeza_v2.model.home.MerYxMerNameAndOffModel. The other presenters in this reorganisation now import BasePresenter from com.albeza.common.lib.mvp.annotation. The model.home class is now com.albeza.albeza_v2.home.MerYxMerNameAndOffPresenter. I point all three references at those new names. I keep the fully qualified form in the field and constructor rather than adding an import, so the change stays minimal and the file keeps its current style. The field keeps the name merchantOfferModel even though the type is now called a presenter. Renaming it isn't needed for the build.

The replacement class must still offer a constructor that takes the view and a loadMerYxMerNameAndOff(params, SimpleCallback) method, or the call site breaks. That needs a look in the new class. The existing flow stays as it is: showLoading before the request, then a fresh instance assigned on every query.

For testing, a successful compile is the main check. A small test should also pin down that queryMerchantOffer still shows loading, delegates to loadMerYxMerNameAndOff with the given params, and hides loading on both the success and the failure callbacks.